Geo points that MapEngine converts from the native engine come back with latitude and longitude swapped, so they land in the wrong place. The traffic methods also need names that match what they do and what callers expect, and callers need to learn which traffic data layout the engine reads.

The conversion reads latLong[0] as latitude and latLong[1] as longitude, scales both to millionths, and then builds new GeoPoint(lngE6, latE6). GeoPoint takes latitude first, which is how CoordUtil builds its points, so every converted point is transposed. I will swap the constructor arguments rather than the array reads, because the reads are already correct. The truncation toward zero stays as it is. A test should convert a known point, for example 39.9 latitude giving 39900000, and check that it comes back in the latitude field.

cityHasTraffic returns an int from nativeIsCityHasTraffic, so it reads as a code rather than a yes or no. I will rename it getCityType. refreshTrafficData becomes writeTrafficData. Every caller needs updating, which still needs a full search. I will also add getDataSource, returning 2 (NAVINFO, with the timestamp as the int in bytes 2-5), to match the 1 AMAP / 2 NAVINFO values that DataVersionStore holds. A test should pin that value.